Success checks on mapped `DataState` results are written differently in each flow: an `isSuccess` property here, `isSuccess()` or `isSuccessful()` elsewhere. The date-input result flow should use the same shared success check as the other flows, so every flow decides success the same way.

Right now `ResultFlow` runs `DateInputContinuation` on `owner.clock` and maps the outcome through `ResponseMapper(...).toResult()`. If `mapped.isSuccess` is false, it emits that failure as the only value and returns before the repository is called. That check uses an extension imported from `app.register.navigation`. The deposit and inquiry flows use `isSuccess()`, and the status flow uses `isSuccessful()`. Having several ways to ask the same question invites them to drift apart. I am moving all of them to `CoroutineUtils.isSuccessful`, so this file calls it with `mapped` and no longer imports the old `isSuccess`.

The main risk is meaning. I still need to confirm that `CoroutineUtils.isSuccessful` treats exactly the same `DataState` values as success as the old property, including any loading or empty states. If it does not, a result that used to be emitted as a failure could now reach the repository. Whether the old extension has any remaining callers also needs a look before anyone removes it. A test should pin down two things: a failed mapping emits only that value and never touches the repository, and a successful one goes on past the check.